In search mode, the device list has no test showing that tapping a stored DVR opens its job choices and that picking file search goes to the file list for that device. A regression here would go unnoticed. The wanted test taps the entry, chooses file search, and checks that the file list opens with the tapped device's name as its title.

DeviceActivityTest already covers tapping a device that goes to LiveView and plays the wifi-on sound. The search-mode flow, where a tap brings up a dialog of jobs, has no test. I'll add one built from the helpers the file already has. It stores "KH655" with a password, calls start(true) to enter search mode, clicks the first list item, and clicks btn_wifi_search in the latest dialog. The activity probably launches the file list after some background work. So the test should not check right away. It should wait with Wait.until until peekNextStartedActivity returns something, then read the next started activity.

The test should pin down two things. The started component must be FTPFileListActivity, and FTPFileListActivity.title_device must be "KH655". The second check proves the tapped device's name reaches the list and is not a stale or default value. That needs a new import of FTPFileListActivity. I still need to confirm that title_device is a static field the test can reach, and that the dialog layout really contains btn_wifi_search.